The friend-removal mutation deserializer, like its sibling deserializers, builds its field map and key set through calls named only `Maps.b()` and `Sets.a()`. Those names say nothing about what they return. I want these calls to read clearly, with behaviour unchanged, so the code can be reviewed and maintained.

Today the static initialiser fills a map from `Maps.b()` with an "unfriended_user" entry, reflected onto the model's field. If that field is renamed, the lookup throws and class initialisation fails. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges `FbJsonDeserializer.getJsonFields()` unless that is null. It is unclear what `b()` and `a()` mean at the call site. Both results must be mutable, because the code calls `put` and `addAll` on them, and the set must be new on each call.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. These names state that the result is a fresh mutable hash collection. I still need to confirm in the helpers that they exist and behave like the old calls. This is a mechanical rename and not a redesign, so I'm not bringing in immutable builders, which would break the later puts. The same substitution goes into every sibling deserializer, including the subscribe, unsubscribe and page-story ones. A test should check three things: the class initialises, `getJsonFields()` contains "unfriended_user", and two calls return distinct mutable sets.